The compiled selection sets for the variant-group createProductFromLSPCV2 mutation refer to operation variables through an opaque type named u_2. That makes the variable references for variantGroupName, description and details hard to read. They should use Apollo's own variable type, in line with the other query and mutation objects.

Right now CreateProductFromLspcVariant builds its input argument as an O_2 wrapping a map. In that map, productGroupName, common.description and details each point to a u_2 holding a variable name. The name u_2 is unclear and says nothing about its purpose. The sibling objects are moving to Apollo's public types: LspcProduct, LspcSearch, CreateProductFromLspc, PurchaseOrdersQuery and others. Those already express the same references through com.apollographql.apollo.api.CompiledVariable. So I am replacing the u_2 import and its three uses here with CompiledVariable, passing the same variable names.

The map keys and the way the variable strings line up with them stay as they are. In particular, productGroupName still reads from the variantGroupName variable. The O_2 wrapper and the p_2/m_2 usage are left alone, because the other files only swap the variable and selection types. A test should check that the built arguments still resolve variantGroupName, description and details from the supplied variables, with no change in the mutation it sends.